The Robolectric screen tests leave screens open after each test finishes, so state can carry from one test into the next and make results depend on test order. Each test should start clean, with every screen opened during a test closed once it ends.

Right now HomeFeedTest, and the other screen tests like MainFragmentTest, InviteFeedTest and RedPacketTest, open activities and fragments through their flows but never close them. Anything those screens hold onto, and anything kept in shared app state, probably survives into the next test in the same class or run. The fix is a JUnit @After tearDown in each test class that calls Screens.closeAll(). I call it by its fully qualified name so the only import I need is org.junit.After. Some classes already have a @Before, and the new method sits at the top of the class body, ahead of the fields and that @Before.

A shared base class or a JUnit rule could also work. But these classes don't share a parent, and a plain per-class @After is the smallest change that is easy to see. The remaining test classes that open screens need the same hook. A good check is that each test passes when run alone and also when run in a different order.